PaginationAdapter, which turns the current_page, page_size and total_pages keys into a PageInfo2, is written against short, opaque names: imports from Z3 and d4 such as a_2, c_2, k_2, d_2 and e_2, methods x and F, a reader call L0, and a nullable-int helper reached as c_2.h. Nobody can tell what these are without digging, and the adapter does not read like the others in the package that are moving to the Apollo API names. I want it written against the real Apollo adapter, reader and writer types, with no change to the JSON it reads or writes.

Today the adapter implements a_2<PageInfo2> and overrides x to read and F to write. The reader loops on reader.L0(names) and sends indexes 0, 1 and 2 to c_2.h.x for currentPage, pageSize and totalPages, breaking on anything else. The writer emits current_page, page_size and total_pages in that order through c_2.h.F. The nearby adapters I'm converting map the same calls to Apollo: a_2 to Adapter, k_2 to CustomScalarAdapters, d_2 to JsonReader, e_2 to JsonWriter, L0 to selectName, x/F to fromJson/toJson, and c_2.h to NullableIntAdapter. That matches the nullable Int fields here.

I could rewrite every reference to the full Apollo names, as NamedEntityAdapter and ItemInfoAdapter do. Instead I'll import with aliases (Adapter as a_2, CustomScalarAdapters as k_2, JsonReader as d_2, JsonWriter as e_2), as the new PaginationAdapter4 already does. That keeps the class header and signatures short, so the real change is limited to the method names, selectName and NullableIntAdapter. Only c_2 goes away, since NullableIntAdapter is imported directly.

Behaviour should not move. The keys in names, the branch order and the write order all stay as they are. Absent keys still leave fields null, and nothing checks currentPage against totalPages. The edge cases are explicit JSON nulls, missing keys and unknown keys; unknown keys still hit the else branch and end the loop. A test should round-trip a PageInfo2 through toJson and fromJson with full, null and missing fields, and check that the written JSON has the three keys in order. Other callers of the old x/F names probably still need a look.